Drawable loading in the launcher goes through a project-specific helper, DrawableLoader, even where the standard support-library call would do. Icon editing and screen-dimension setup should load their drawables, such as shape masks and the app-icon mask, through the standard compatibility API. This drops the reliance on the custom helper, while the bitmaps and measured icon sizes stay unchanged.

EditIconActivity fetches the selected shape resource through DrawableLoader.getDrawable(getResources(), selectedShapeRes, null) and casts the result to BitmapDrawable to get its bitmap. ScreenDimens does the same with R.drawable.appicon_mask to measure iconWidth and iconHeight. ResourcesCompat.getDrawable from the v4 support library has the same argument shape (resources, id, theme) and already handles the API-level differences in theme-aware loading. Swapping the call lets me drop the DrawableLoader import here; ScreenDimens is in the same package as DrawableLoader and has no such import. Other callers probably exist, and I still need to check them before the helper can be deleted or left alone.

The cast stays as it is. The existing comment already warns that a non-bitmap shape resource fails with ClassCastException, and that risk is unchanged, since ResourcesCompat returns whatever drawable type the resource decodes to. Passing a null theme keeps the current behaviour. A test should pin down that editing an icon with each available shape still produces a bitmap. It should also check that ScreenDimens reports the same icon width and height as before, taken from the appicon_mask bitmap.